Our minimum supported API level is now 21, but the view-background helper still branches on the platform version and falls back to the deprecated setBackgroundDrawable for pre-Jelly Bean devices. That path can never run. Please simplify the helper so it no longer carries dead compatibility code or warning suppression.

Right now setBackgroundAPI checks Build.VERSION.SDK_INT against JELLY_BEAN. It calls view.setBackground on newer releases and the deprecated view.setBackgroundDrawable on older ones. That fallback is why the method carries @SuppressWarnings("deprecation") and why android.os.Build is imported. The minimum supported API level is 21, and setBackground arrived with Jelly Bean, so the else branch is unreachable. It only adds noise and hides deprecation warnings.

I'll reduce the body to a single setBackground call and drop the suppression annotation, the Build import and the old Javadoc wording. I'm keeping the method and its name rather than inlining setBackground at every caller, because callers elsewhere probably depend on it and this keeps the change to one file. Behaviour on supported devices stays the same, including a null drawable, which setBackground accepts. A quick check that setBackgroundAPI still sets the drawable returned by getBackground is enough as a test.